When the sign-in help screen reloads its data, the motto item and the auto sign-in item are appended to the list again, so the list fills up with duplicate entries. On refresh, these two entries should update in place rather than pile up.

Right now, once the motto response arrives, the code builds `autoMottoItem` and calls `adapter.addData`. The same happens later for `autoQdItem`. Nothing checks whether the list already has an item of that kind. So every time this load path runs again, another motto row and another auto sign-in row get appended. The fix I prefer is to look for an existing entry and replace it with `adapter.setData`, falling back to `addData` only when none is found. Clearing the whole list and rebuilding it would also remove duplicates, but it would throw away the other rows and reset the scroll position.

I'm using `isNeedChange(type)`, which returns an index or -1. I look up type 6 for the motto row and type 3 for the sign-in row, and I still need to confirm those codes match the item types each entity is built with. A test should run the load twice and check that the list length stays the same, with each of the two positions holding the newest content. A first load into an empty list should still append both items.